Subclasses of SelectTag write their attributes and options through their own builder field, because the hooks they override get nothing from the caller. I want the render code to hand over the builder it is writing with. Subclasses should write to that builder, not to shared state, so that each subclass's output goes to one known place.

Right now SelectTag's render code opens the component on the builder b, calls addAttribs() with no arguments, writes autofocus and tabindex, emits an optional placeholder option, calls addOptions(), and closes the component. Both hooks are parameterless, so any subclass that writes markup has to reach for the field b on its own. SelectSimpleList does exactly this in its addOptions. My fix is to pass the builder as an HtmlBuilder parameter to addAttribs and addOptions, and to call them as addAttribs(b) and addOptions(b). I prefer that to leaving the hooks bare, because it spells out in the signature where the output should go. I also want the call order to stay exactly as it is.

Since addOptions is abstract and both hooks are overridden, every subclass has to change with this one. That covers SelectMonthTag, SelectYearTag and SelectSimpleList, and any others in the project, which I still need to look through. Their bodies can keep their current logic for now; SelectSimpleList's loop still writes through b, which is the same builder that gets passed in. A test should render a concrete select tag and check two things: the options appear between the open and close of the component, and the placeholder option comes before the subclass's options.